In the banner page-click handler of VrScenicFragment, the clicked item is cast to VRBean but stored in a variable called regionBean. The name is misleading for anyone reading or editing the handler. It should be renamed to match its actual type, with no change in behaviour.

Inside onPageClick, after the AppState.isNotFastClick() guard, the code casts bannerEntry.getValue() to VRBean. It then checks the value with CollectionUtils.isNotEmpty, optionally logs its name through MobclickAgent when DebugFlags.analyticsEnabled is set, and passes it to dispatchBean. The local is called regionBean, which suggests a different bean type, probably carried over from a similar region handler. That makes a reader doubt which object is being dispatched. I will rename it to vrBean everywhere it is used in the handler: the emptiness check, the getName() call for the analytics map, and the dispatchBean call.

This is purely a rename. The cast, the fast-click guard, the analytics map keys and event, and the dispatch target all stay exactly the same. I am deliberately not restructuring the handler or touching the cast logic. No other files reference this local, so nothing else needs to change. A test would only need to confirm that clicking a banner still dispatches the same VRBean.